Our server response models, starting with OrderHistoryFromServer, tag their JSON fields with an annotation named just `c` from an unrelated-looking package. Nobody can tell it maps JSON keys. These models should use Gson's standard field-naming annotation so the JSON mapping is readable and clearly tied to Gson.

OrderHistoryFromServer currently imports `c` from com.microsoft.clarity.Qa and tags its fields with @c("data"), @c("pages") and @c("numOfResults"). The name says nothing about its purpose. Whether our Gson setup actually honours it is something I still need to check. I'll switch to Gson's SerializedName and keep exactly the same keys, so the wire format doesn't move. I'll also keep @Keep and the existing field comments. I can't simply drop the annotations, even where they look redundant. orderDailyPayoutData is read from "data", so without an explicit name that mapping would silently break. The same swap is needed across the other models that use `c`. In LastAttempt, `a` also becomes Expose, so I should check whether any Gson instance excludes fields that lack Expose.

A test should deserialize a sample payload containing data, pages and numOfResults and assert that each value lands in its field. It should also check the documented defaults when keys are absent: orderDailyPayoutData stays null, and pages and numOfResults stay 0.